The navigation settings screen no longer builds against the current helper classes. It still calls the old names for the Shizuku vehicle client, the cluster projection helper and the demo-scenario state, and those names have since changed. Please bring the screen in line with the current names so it compiles again. Nothing the user sees should change: the projection toggle, the shift switch with its stored error, the HUD demo start/stop row and the vehicle tester probe should behave exactly as before. Other screens and the diagnostic reports are being updated to the same names.

Today the settings activity talks to three collaborators by names that are probably gone from them now. The tester probe checks `current.isConnected()` before reusing a cached `ShizukuVehicleClient`. It gates a fresh bind on `ShizukuVehicleClient.hasPermission()` and starts it with `client.bind(...)`, then waits up to 10 seconds on a latch and decides success only from `bound.value`. Both `restoreIfProjected` and `refreshViews` ask `ClusterProjection.isProjected(this)`, and the shift switch reads `ClusterProjection.getShiftError(this)`. The demo row reads and writes `DemoScenarios.running` and `DemoScenarios.stopRequested`.

The fix is a straight rename to the current API. That means `isBound()`, `hasShizukuPermission()`, `bindService(...)`, `isProjectionActive(...)`, `getShiftFailure(...)`, and `DemoScenarios.started` / `DemoScenarios.stopped`. The diagnostic report and the support report are moving to `isProjectionActive` and `getShiftFailure` in the same way, so all callers agree. I could add old-named wrappers on the helpers instead, but that keeps two spellings of the same question alive. Every caller is being touched anyway, so renaming the call sites is cleaner.

I will keep the surrounding logic exactly as it is. The cached tester is still dropped when the client reports it is not bound. The bind still only runs when the service is alive and permission is held. The await result is still ignored, so a timeout and a failed bind both end in null. The shift switch still shows "on" only when shifting is enabled and no failure string is stored. The demo tap still only raises the stop flag, posts the "Останавливаю…" status and returns without starting a new scenario.

Some things still need a look, because a rename can hide a change in meaning. I have to check that `isBound()` means what `isConnected()` used to mean for the tester client. If "bound" can be true while the binder is dead, the probe could reuse a stale client. The demo code must also watch `stopped` now. If it still polls some other flag, a tap would never stop the running scenario. Finally, `getShiftFailure` must keep returning null when there is no problem, since both this screen and the report treat null as success.

The main check is that the project compiles with no old names left, including in the other activities and reports. A test should confirm three things. The projection title flips between "Вывести навигатор на приборку" and "Вернуть навигатор на основной экран" as the projection state changes. `restoreIfProjected` does nothing and starts no thread when the navigator is not on the cluster. When a demo is running, a tap sets the stop flag and shows "Останавливаю…", and the title reads "Остановить демонстрацию" until it ends. A stored shift failure must show the switch off while the preference stays enabled.